The verification page has three problems. Email masking only works for simple addresses: when the part before the @ is short, the email comes back unmasked, and with dots, hyphens or multi-part domains it is masked only partly or not at all. Tapping "get code" several times before the first reply sends several code requests. If the user leaves the page while a send-code or submit request is still running, the reply can crash the app. Every valid email should come back masked, only one send should run at a time, and late replies should be ignored safely.

In onEmailConvert the pattern wants three word characters, at least one more, three more, then an @ and a domain of word characters with one or two dotted lowercase parts. It has no anchors, so an address like first.last123@example.com gets only part of its local part masked. A local part shorter than seven word characters, or a domain with a hyphen, probably fails to match, and replaceAll then returns the address unchanged. Since isEmail has already accepted the address, that full address would reach the view. I am changing the pattern to anchor on the whole address and treat any non-@ character as part of the local part. It keeps the first three and last three characters and the whole domain.

If that pattern does not match, which I detect by comparing the result with the input, a second pattern keeps at most the first character, then "***", then the domain. That way short local parts are masked as well. An odd case: a local part whose middle is exactly "***" also makes the two strings equal, so it drops to the second pattern. It is still masked, which is acceptable. Tests should check a long plain address, one with dots, a three-character local part, a one-character local part and a subdomain.

In getCode, mTimer is only set in onSuccess, so while a request is in flight it stays null and each tap starts another authorizeSendCode. That can also start more than one countdown. A counter or a disabled button in the view would also work, but the presenter owns the rule, so I'll add a boolean, mSending. I set it before the call and clear it first thing in both callbacks, so a failure still allows an immediate retry, as the existing comment intends.

The callbacks use mvpView directly. After the view detaches it is probably null, and a late reply would throw. In both getCode callbacks and both submit callbacks I return early when it is null. In submit, dismissLoading still runs first. A test should check that two quick getCode calls send once, that a retry works after a failure, and that callbacks arriving after detach do not crash.